The ad-complete launcher in the rental episode dialog does not compile. It refers to a loader type that no longer exists and lacks imports for the rental state and action-creator types. It also needs to work as a plain callback so it can be handed to the ad listener like the other handlers.

Today LaunchAdCompleteEffect takes a Lazy<RentalEpisodeLoader> and uses RentalEpisodeState without importing it. It also exposes a bare operator invoke. That invoke launches AdCompleteEffect in the given scope so its 3-second delay does not block the caller. The loader type no longer fits. AdCompleteEffect and LoadSavedEpisodeEffect are moving to Lazy<RentalEpisodeActionCreator>, so this class has to pass the same type through, or the constructor call into AdCompleteEffect will not type-check. I am importing RentalEpisodeActionCreator and RentalEpisodeState from the rentalepisode package and switching the field type.

I am also making the class implement () -> Unit and marking invoke override. The sibling handlers, AdLoadErrorHandler, AdVideoEventHandler and JoinAudioUseCase, are function types, so the dialog can pass them straight as callbacks without wrapping them in lambdas. The launch-and-forget behaviour stays: if the scope is cancelled during the delay, the reload never happens. Call sites that build this object probably need a look, to make sure they pass the action-creator lazy. A test should check that invoking through the function type launches the effect without suspending the caller. It should also check that cancelling the scope skips the reload.